Several methods in MainActivity store a value in a local variable and then immediately return it or overwrite it. getMainDataCode and getResID are examples. These methods should be tidied so they read directly, with exactly the same behaviour, which makes the Android glue code easier to maintain.

In getMainDataCode I assign the result of JNIProcess.readFromAssets(getAssets(), "bin/Data/mainData") to a local named re and then return it. In getResID I set resID to 0 and on the next line overwrite it with getResources().getIdentifier(strName, dir, getPackageName()). Neither step does anything: the zero is never read, and re only passes the value through. I will return the asset read directly and declare resID with the getIdentifier result.

The resID <= 0 fallback that follows stays exactly as it is. Its input value is unchanged, so a name that is not found still returns 0 from getIdentifier and takes the same branch. The same kind of cleanup is happening in sibling classes, such as the UUID assignments and isFunctionSupported, so I'm keeping this file consistent with them. A test only needs to confirm that both methods return the same values as before, including the fallback for a missing resource.